When the app is distributed through Google Play, tapping buy on an offer still opens the app's own payment-method step. On the Play channel, Google Play's own purchase window should take the payment directly. Other payment channels should keep their current flow.

Today `startPurchase` cancels `errorJob` and then always does the same thing. It stores the offer as `pendingOffer` with `pendingIsPacket`, sets `purchaseStep` to `AuthMethod.METHOD` and `checkout` to `Loading`, and launches `paymentResultHandler(true)`. That flow doesn't look at `container.paymentChannel`, so a Play user gets a method picker they shouldn't see. The fix is an early branch: when the channel is `billing.PaymentProvider.PLAY`, launch `purchaseLinkCoroutine(offer)` in `viewModelScope` and return. I still need to confirm that coroutine really hands the offer to Play. Skipping the method step is better than adding a "Play" choice inside it, because on Play there is nothing to choose.

On this path `pendingOffer`, `pendingIsPacket` and the `Loading` checkout state are never set. I need to check that nothing downstream reads them for Play purchases. Cancelling `errorJob` first stays common to both paths. The payment dialog also has to show the Play outcomes: paid elsewhere, not arrived yet, cancelled, declined, and could not open with a reason. A test should pin down two things. On PLAY, `startPurchase` leaves `purchaseStep` untouched and starts the Play flow. On every other channel the existing METHOD step still appears.